The text-colour palette for text stickers sits in a second constants class, separate from the main one that holds all other app constants. The text picker screen, the editor and the editor test each reach into it. Consolidate it so all shared constants live in one place. The chosen swatch must still give the same colour on the canvas as in the picker preview.

Today MyEditorActivity imports Cons alongside Cons2. It reads the index from the "ADD TEXT COLOR INDEX" extra, which defaults to 0 when missing. It colours the sticker in addTextStkToCanvas with Cons2.myTextColor[colorI]. MyTextActivity also uses Cons2 for its preview and its twelve swatches, and it sends back only the index. So both activities must index the same array in the same order. I am moving the palette into Cons rather than keeping Cons2 as a thin forwarder. A forwarder would leave two names for one array and invite drift. The copy I place in Cons keeps index 0 as white, so the 0 default still matches the picker's initial preview. It holds thirteen entries, which covers all twelve swatches.

Every reference changes in one pass: both activities, the import lines, the comments that name the array, and EditorTest. Once nothing refers to Cons2, it can probably be deleted, though I still need to search the project for other users first. The test should keep pinning down that picking index 3 with bold text gives a sticker whose text colour equals Cons.myTextColor[3] and whose typeface is bold. That ties the picker index and the editor lookup to the same palette.